The location-request dialog's listener callback has a name that no longer fits the naming used by the other listener interfaces being renamed alongside it, and the dialog's view lookups fail to compile when findViewById is treated as nullable. Give the callback a clearer name, keep the KDoc accurate, and make the dialog build again.

RequestLocationDialog wires two TextViews, R.id.d and R.id.e, in its setup. Agree calls listener.onAgreeResult(true) and dismisses. Cancel only closes, so the callback never receives false. Other listener interfaces in the app are getting clearer names and nullable error strings: onDaySelected becomes onDayClick, and onError and onFail take String?. This callback should follow suit, so I rename it to onLocationDecision. The class KDoc names the callback, so it has to change with it. I keep the Boolean parameter rather than dropping it, because that keeps the signature stable for implementers.

The findViewById calls get !!. Dialog.findViewById is probably seen as nullable here, so calling setOnClickListener on the bare result fails to compile. Both IDs belong to this dialog's own layout, so failing fast is acceptable. Every class that implements RequestLocationListener still needs a look, probably in the main activity, and each must override the new name or the build breaks. A compile of the whole project is the real check. A quick manual tap on agree confirms the renamed callback fires.